The subscriber that delivers the paged joined-circles list for the "my circles" screen calls view callbacks that the screen's view contract doesn't declare. It should deliver results and failures through that contract's joined-circle callbacks, so the screen receives its list and its errors.

Right now `CircleListPageSubscriber` calls `showCircleList(bean)` and `showCircleListError(e)` on `presenter.viewOf()`. `CircleListView3` is the interface `MyCircleFragment` implements, and `CircleListPresenter4`'s observers call it. Its callbacks are being reworked into separate joined, created and invitation paths, so those generic names don't line up with it. This subscriber handles the joined-circles page. It should call `onJoinedCirclesLoaded(bean)` on success and `onJoinedCircleError(e)` on failure. I'm not inventing a new method here, because each view interface in the package now has its own callback names, and the sibling observers are being moved the same way.

The behaviour otherwise stays the same. `onError` still runs `super.onError(e)` before the view gets the throwable. The safe call on `viewOf()` still skips a detached view. The new load callback accepts a nullable page, so the non-null `bean` passes straight through. I should still check that `CircleListPresenter4` exposes `viewOf()` typed as `CircleListView3`. A test should confirm that a page reaches `onJoinedCirclesLoaded` and that an error reaches `onJoinedCircleError` only after the base handling.